The speed-reading info screen no longer matches the reworked base activity and preferences API. The layout is now supplied through a method, and the "show info" flag has a different accessor. The screen must build again and still remember the user's "don't show again" choice.

BaseActivity now declares an abstract getLayoutId() function instead of an abstract layoutId property. Its onCreate calls that function in setContentView. InfoSpeedActivity still overrides layoutId with a getter, so it no longer overrides anything and the abstract member is left unimplemented. I'm giving it a getLayoutId() override that returns R.layout.activity_info_speed, matching how the other activities are done. The showInfoSpeed preference is now reached as isShowInfoSpeed, the same naming the green-dot, pairs and remember-number screens use.

The inversion stays as it is. A checked chbShowAgain means "don't show again", so the stored value is !p1. The null-safe call also stays, so a null prefs still drops the choice silently. A test should check that checking the box stores false, unchecking stores true, and the activity inflates the right layout. Any remaining subclasses or callers that still use layoutId need a look.